The score type picker on a club's page always lists every score type, including the ones that only make sense with launch monitor data. A club whose sessions have no launch monitor stats should offer only the types that need no launch monitor. That way users are not offered averages the club cannot produce.

Right now ScoreTypeSelectorViewModel observes the club's sessions through observeClubSessions but ignores what it receives and maps every emission to the full scoreTypes list. The sessions do carry hasLaunchMonitorStats. So I can decide inside that same map: if any session has the flag, keep all of scoreTypes, and otherwise drop the launch-monitor-only types. I'm treating those as the ones in defaultSelectedTypes. Filtering in place keeps the existing combine with the club and the chosen-type marking unchanged. A club with no sessions at all falls into the reduced list, which seems right.

The fragment test has to change. It waits for ten rows, but Ann's session has no launch monitor stats, so it should check the exact seven labels, in order: Flat carry, Total distance, Ball speed, Launch angle, Height, Landing angle, Hang time. I also want a view model test where a recorded session has hasLaunchMonitorStats set to true. It should confirm that all of scoreTypes appear, with the page's own type, SPIN_RATE, marked.